In the top vocabulary list, rows can show the wrong state after scrolling or filtering. An available entry sometimes comes up greyed out as if unavailable. An unavailable entry sometimes still responds to taps and opens something. On top of that, typing in the filter changes the list the adapter is showing before the results are delivered. Each row should always look and behave according to its own entry's status, and the visible list should change only when filtering finishes.

In performFiltering, the adapter writes straight into its displayed `items` field. For an empty query it sets `items` to `allItems`, and otherwise to a freshly built filtered list. It then hands `items` back in `FilterResults`. That work runs on the filter's background thread, so the list the RecyclerView is reading changes before publishResults, which probably does the assignment and the notify, ever runs. I want performFiltering to build a local `filteredList` and return only that. It will still be `allItems` itself when the query is empty, and a new prefix-matched list otherwise. The field then changes only on publish. The sibling adapters share the same filter shape, so they get the same treatment.

The binding bug comes from view recycling. For status 0 the code sets the three texts to #c6c6c6 and attaches no listener. The other branch attaches a listener but never restores colours. A holder that once showed an unavailable entry keeps its grey text when it is reused for an available one. A holder that once had a listener keeps it when it is reused for a status-0 entry. I could skip holders by view type, but this list has a single row type. Setting both properties in both branches is simpler. Status 0 clears the listener with null. The other branch sets word text to black and frequency and type to #aaaaaa, which I take to be the layout's own colours, so that needs a look at the XML. The comment above the branch should say this too.

A test should bind the same holder to a status-0 item and then to an available one, and check the colours and that a click reaches the listener. It should also bind the other way round and check that a click does nothing. For the filter, a test should confirm that `items` is unchanged after performFiltering and updated only after publishResults.